The subject list adapter still uses the old helper names, `DimensionUtils.dp2px` for its row padding and `CommonRepository.getInstance()` for its exposure events. Across the project these call sites are moving to one spelling, `DimensionUtils.dpToPx` and `CommonRepository.instance`, because the old names, which vary from file to file, no longer match what the utilities expose. The adapter should build against the current names. Padding, rounded corners and exposure reporting must stay exactly as they are now.

In `SubjectMainAdapter`, the bind code sets item padding. The first row (adapterPosition 0) gets a 20dp top pad and a rounded white top background. Other rows get a white background, and only the row at `data.size - 1` gets a 15dp bottom pad. Later in the bind, the "learn here" row reports `O_E_LearnHereExposure` and the recommended row reports `O_E_WantLearnExposure`. Both go through `CommonRepository.getInstance()`, and the padding goes through `DimensionUtils.dp2px`. Other files in this effort use `dp2px`, `toPx`, `getInstance()` or `get()`. They are all converging on `dpToPx` and the `instance` property, so this adapter needs the same spelling or it drifts from the rest.

The change is a rename only. Every argument stays the same: the 20f and 15f dp values, the event names, and the branch conditions. Exposure events still fire on every bind, as the existing comment notes. I'm not touching that behaviour even though scrolling re-reports it, because this is a naming alignment and not a behavioural fix. I could wrap the old names in local aliases, but that would keep two spellings alive, so I'm replacing the calls directly. I still need to look at the definitions of `DimensionUtils.dpToPx` and `CommonRepository.instance` to confirm that they return an Int pixel value and the same singleton as before.

A search should show no remaining `dp2px`, `toPx` or `getInstance()` references to these helpers in the module. A quick check should pin the first and last rows' padding to the same pixel values as before, and confirm that each exposure event still reaches the repository once per bind.